When a bill item's tax mode is 1 or 2, selecting the default "SR" or "SE" tax code is wrapped in error handling that just repeats the same lookup, and it logs a misleading message. The selection logic should be plain and readable, and still pick the same codes.

In the `taxMode` branches, mode 0 selects the non-GST code. Modes 1 and 2 each wrap `gst.setSelection(data.getIndex("SR"/"SE", this.taxMode))` in a try/catch whose catch block makes the identical call again and then logs "ERROR FIND TAX CODE" with `taxCodeString`. If the first call throws, the retry with the same arguments will probably throw too, and that exception escapes the catch before the log runs. So the handler adds nothing. Its message also claims a fallback "set to SR/SE" even though SR/SE was the code being looked up all along. I'll reduce each branch to the single call. That keeps the selected index the same, and an exception still propagates as it effectively does now.

The credit-note view gets the matching cleanup. It re-ran `getIndex` on a `taxCode` that had already returned a negative index, so it now goes straight to SR/SE and logs. One edge case still needs a look: what happens when `getIndex` returns a negative value for SR or SE and that reaches `setSelection`. A test should pin down the index chosen for modes 0, 1 and 2.